The host-side screen tests name their methods after job numbers (job15_…, job7_…, job2_4_…), and their class comments refer to "Jobs 15-19", "Jobs 20, 31 and 32", "shared/notes/jobs.md section 3" or "issue 7". A reader or a failing-test report has to look those numbers up elsewhere to learn what is being tested, and the numbering goes stale if that list moves or is renumbered. I want the test names and class comments to say in plain words what each test covers, with no job numbers and no references to notes or issues, across all these test classes.

Today the breeding test class opens with a comment saying it covers "Jobs 15-19 (semen collection, mating, pregnancy check, farrowing, weaning) and 7 (scan a pig's QR code and record an event)". Its test methods carry prefixes that repeat those numbers: job15_collectionShowsOnItsList, job16_matingWithTheChosenBoarShowsOnItsList, job17_pregnancyCheckShowsOnItsList, job18_farrowing…, job19_weaningShowsOnItsList, and job7_ for the two scanning tests. The other host test classes follow the same pattern. The start tests cite "Jobs 1, 2 and 4 (shared/notes/jobs.md section 3)" and have a method named job2_4_…. The archives and contracts class uses job20_, job31_ and job32_. Both production-records classes use job21_ through job30_, and one of them also cites "issue 7".

The numbers add nothing that the rest of each name does not already say. After the prefix, every method name is already a full sentence about behaviour: collectionShowsOnItsList, scanInTheListsSearchBox and so on. The prefix only points at an outside list, which ties the tests to that document's numbering and makes them hard to read on their own. Where a test covers two jobs, as job2_4_ does, the prefix is clumsy too.

So I drop the jobN_ prefix from every method and keep the rest of the name unchanged. Each class comment gets the same treatment. Where a comment gives the parenthesised description, I keep that description and remove the number in front of it. The breeding class comment then reads as a list of activities: semen collection, mating, pregnancy check, farrowing and weaning, and scanning a pig's QR code and recording an event. Where a comment has only a reference to a notes file or an issue, I replace it with a short phrase, such as "The start path" or "The production records".

I could instead keep the numbers in a one-line comment per test as a cross-reference. That would keep the outside dependency alive, so I am not doing it. I also leave the method bodies alone. Nothing about the steps, the assertions or the pigs each test uses changes. The note in the breeding and archives comments about the in-process server keeping its store between tests stays as it is, because it explains why each test picks its own pigs, ear tags or contracts.

Things to watch for: a renamed method must not collide with another method of the same name in its class. Every name has a distinct suffix, so that seems fine, but I will check each class. The two classes both called ProductionRecordsTest live in different places, and only their method names change, so the class names themselves are not affected. Anything that selects tests by name, such as a build filter, a run script or a document, probably needs a look, because a pattern like "job15*" would stop matching anything. I should also search for any remaining "job" prefixes or "Jobs N" wording in the other host test classes.

There is no new behaviour to pin down. The check is that the suites compile and the same number of tests run and pass as before under their new names. A grep for job-numbered names in the test sources should then come back empty.